The new-goods list screen no longer lines up with the shared APIs it calls, and it needs to be brought back in line. Four calls are out of step. The item decoration is registered as a scroll listener rather than an item decoration. The float button's bottom margin and visibility methods are called by old names. Deep links are built through the wrong DeepLinks accessor. The screen should compile again and behave as before: the decorated grid, the float button raised above the bottom, the animated show and hide, and routing to the new-goods page.

Right now NewGoodsListActivity hands a LatestItemDecoration to addOnScrollListener. Going by its name, that class is an item decoration, so the registration is probably wrong. The fix is addItemDecoration; as a scroll listener it would never draw anything. The float button calls setMarginBottom and show(boolean). The start helper calls DeepLinks.INSTANCE.buildUrl. Sibling screens are moving to a common set of names: FreeShipGoodsListFragment now uses setBottomMargin, and ServicePurchaseActivity now goes through DeepLinks.Companion. This screen has to match them.

I am swapping each call for its counterpart and leaving the rest alone. The 64dp margin, the ROUTER_HOST argument and the null params all stay, and so does the isShow flag that showFloatButton passes through. For show(isShow) I am using setVisibleAnimated. I need to check that it keeps the same meaning, so that false hides the button and true shows it, and that the animation matches what show did. For DeepLinks, I am using the Companion path because the shared class seems to expose buildUrl there. I should check that buildUrl still exists under Companion, since ServicePurchaseActivity calls build, and confirm it returns the same URL shape, so routing keeps the same host.

Other subclasses of BaseFloatButtonActionBarActivity probably need the same renames, and those will need a look. For tests, I want to pin down that the recycler view reports LatestItemDecoration among its item decorations and no longer gets it as a scroll listener. I also want to check that showFloatButton(false) followed by showFloatButton(true) ends with the button visible, and that start() routes a URL containing ROUTER_HOST.